The view-binding classes in the core module refer to resource ids and layouts through the nested-class form `R$id` and `R$layout` rather than the ordinary `R.id` and `R.layout`. These bindings should use the standard `R` references so they read like the rest of the codebase and are easier to maintain.

Right now the rating container binding imports `landaZo.core.R$id` and looks up `averageRating` and `ratingBar` through `R$id`. That `$` spelling names the nested class by its binary name. Java source normally reaches it as `R.id`, so the current form is unusual and does not match how the module's resources are used elsewhere. The fix is to import `landaZo.core.R` and write `R.id.averageRating` and `R.id.ratingBar`. The lookup order, the `missingId` break logic and the resulting exception stay as they are.

The same pattern sits in the sibling bindings: the comment-creation, community-question and auth-prompt bindings. The comment-creation binding also uses `R$layout` in its inflate call, so I'll switch all of them together to keep them consistent. These are pure reference renames resolving to the same ids, so behaviour shouldn't change. Successful compilation of the module is the main check. A bind test that passes a view missing `ratingBar` should still report that id.